The keyword auto-reply screen's actions still take the old keyword-specific rule type. Rules now come from the shared data factory, which builds one common rule type from the server response. The toggle and apply actions should accept those factory-built rules directly, with no separate conversion.

DragLayoutToggleAction holds a DragActionLayout, the AutoReplyKeywordActivity and an AutoReplyKeywordRule from app.autoreply. When invoked, it sets a flag before animating, so a second tap during the animation already applies. AutoReplyDataFactory.buildRules, however, returns a List of AutoReplyRule from the factory package, built in server order. Keeping two rule types means the activity would probably need a mapping layer just to hand rules to these actions. I'd rather switch the field to app.factory.AutoReplyRule. Only the import and the constructor parameter type change. The toggle logic stays as it is, provided the factory type exposes the same members the action reads, which I still need to check.

AutoReplyRuleApplyJob needs the same swap, and the factory's input is renamed to AuthReply. Any callers that construct these actions with the old rule type have to be updated. After that, AutoReplyKeywordRule may be unused. A test should build rules through buildRules and pass one to the toggle. It should check that a tap during the animation still sees the flag already set.